Typing '>' or '/' in an HML file can crash the auto-close typed handler when the surrounding markup is incomplete. Examples are a tag that has no name yet, a start or end tag elsewhere in the file that lacks an identifier, or a character typed at the very start of the file. In those cases the handler should do nothing instead of throwing. Partially written markup is normal while editing, and the editor should stay quiet.

The handler takes the parent of the '>' leaf and calls findChildByType(HmlTypes.IDENTIFIER).getText() right away. It does the same for every START_TAG and END_TAG when counting matching names across the file. It also calls getPrevSibling().getText() when the element sits directly under the HmlFile. Each of these can return null while the user is mid-edit: a bare "<>", a stray "</" somewhere in the file, or a first element with no previous sibling. Any one of them throws a NullPointerException from inside the typed handler.

I guard each place locally instead of wrapping the whole handler in a try/catch, so real errors still surface. When the current tag has no identifier, the method returns false, meaning no closing tag is inserted. While counting, a tag with no identifier is skipped, so a malformed tag does not break counting for the well-formed ones. With a null previous sibling, the method returns the empty tagName default it already uses for non-HML elements. Callers probably handle an empty name already, but that needs checking.

Tests should type '>' after "<" with no name, type in a file that contains an unnamed end tag next to a normal "<div>", and type at file start. Each case should give no exception and no inserted text where none is expected. The "<div>" case should still get its closing tag as before.